Installing an APK through the installer screen fails, or hangs silently, when the package is not a bundled asset or when copying it into the install session goes wrong. The install should read the APK from the given file path. On failure, the user should see an "install failed" message and the screen should close cleanly without leaving a dangling session.

Right now `writeAssetsApk2Session` opens the APK with `assets.open(apkAssertName)`. That only works for files bundled in assets, yet the name being passed is a path on disk. When the open fails, the function calls `finish()` and returns quietly. When the copy loop fails, it also calls `finish()` and swallows the exception. Either way the caller still goes on to `session.commit(...)` with an empty or partial session, and the user gets no feedback. I'll open the stream with `File(apkAssertName).inputStream()`. In both catch blocks I'll rethrow after `finish()` so the caller knows the write failed.

In the caller, I'll wrap the work in `session.use` so the session is always closed. Inside it, a try/catch around the write and the commit will call `session.abandon()`, show a "安装失败" toast via `ToastUtils`, log the file name with `LogUtil.e`, and finish. With this, a commit is never made on a broken session. `finish()` may now run twice on failure, which is probably harmless. A test should point the screen at a missing file and check that nothing is committed, the session is abandoned, and the toast appears.